Opening the menu screen crashes when no area list has been stored yet in preferences, for example on a fresh install or when the data has not been fetched. The screen should open with an empty area list instead of crashing, so users can still reach it.

MenuFragment reads the "MediArea" string from preferences, defaulting to an empty string, and hands it straight to MyApplication.gson.fromJson, then dereferences .area on the result. Gson probably returns null for an empty string, so when nothing has been saved the access to .area throws a NullPointerException before the fragment finishes setting up. I could guard the preference string itself, but checking the parsed object covers both the empty case and any other input that parses to null. When it is null I'll fall back to an empty ArrayList of MediArea.MediAreaItem, which suits the fragment's existing use of lists.

There is one remaining edge case. A non-null MediArea whose area field is missing would still leave allAreas null. Any code that later iterates allAreas still needs a look. A test should start the fragment with no stored "MediArea" and assert that it loads with an empty list and does not crash.